On the pause/exercise countdown screens, the running timer is not kept anywhere once it is started. Resuming creates a fresh timer without touching any earlier one. Each screen should have at most one countdown running at a time, and that timer should remain reachable so it can be stopped.

Right now Pause_3 builds its initial CountDownTimer in a local variable. The resume handler then builds another local timer from timeRemaining. After that, nothing holds either instance. Pausing never stops a timer directly; it relies on the old timer seeing isPaused on its next tick and cancelling itself. If resume comes quickly, or runs more than once, the old timer may still be alive alongside the new one. Two timers could then drive the label and progress from competing callbacks.

I'm promoting countDownTimer to a field that both the first start and the resume path assign to. Before resume creates a timer, it cancels any existing one, guarded by a null check. Relying only on the flags leaves a race that an explicit cancel avoids. The same pattern is going into the sibling pause and exercise activities.

A test should pause and resume rapidly and check that only one timer keeps ticking.